The stories theatre router no longer builds against the current stories API and navigation code. The brief-fetch call uses parameter names and flags that the API no longer has, and the theatre-mode handling and nav tag creation are rejected by the stricter types. The router should compile again and open the theatre as before. Viewers should get their own reactions with the briefs, and creators should get view counts.

Today the router calls `storiesApi.fetchBriefsById` with `storyIdToCreatorIdMap`, `includeViewed` and `includeArchived`. It chooses the flags from whether the static mode is Viewer or Creator, which in turn depends on whether `creatorId` is present. The API now takes `ids`, `includeCurrentViewerReactions` and `includeViewCounts`. I keep the same Viewer/Creator split: reactions for viewers, view counts for creators. I also rewrite the comment so it no longer talks about viewed or archived stories. The empty-result toast path and the subscription are untouched.

The `when` on `StoriesTheatreMode` that writes `selectedStoryId` only handles `SingleCreator`. The compiler probably now wants it exhaustive, and the other modes have nothing to put in the bundle. So I add an empty `else` rather than listing each mode. `generateNavTag` takes a nullable `medium`, but the `NavTag` constructor probably wants a non-null one now. I make the parameter non-null. Every call site then has to be checked so that it never passes null. A test should confirm that a viewer fetch sets only the reactions flag, a creator fetch sets only the view-count flag, and only SingleCreator mode stores `selectedStoryId`.